The in-game social view model is currently named getMetrics. That name says nothing about what the class is, and it clashes with the metric-related names around it. It should carry a name that describes its role, and the factory and the activity that create it should refer to it by that name.

Today the factory getSnapshot implements ViewModelProvider.Factory. In create it checks modelClass.isAssignableFrom(getMetrics::class.java) and, when that holds, builds getMetrics(repo, view). Its KDoc also points at [getMetrics]. That class is really the InGameViewModel subclass built from a SocialRepo, an AppView and a metric. The name getMetrics reads like a function and hides what the class is. It also sits close to com.netflix.games.social.c.getMetric and the CompositeMetrics import alias, which invites confusion. I am renaming the class to InGameSocialViewModel. This is a pure rename, so the factory logic and the comment about supertype matching stay the same.

Other places must follow. The class declaration changes, and the activity setIsValid needs its import, its lateinit field type and its ViewModelProvider lookup key updated. Any other references to the old name probably need a search as well. Since nothing changes in behavior, a test only needs to confirm that the factory still returns an InGameSocialViewModel for that class. It should also check that any other requested class that is not a supertype of InGameSocialViewModel still fails.